The cache entry code calls the HTTP types through cryptic single-letter members. A header builder gets `c` and `d`, headers get `h`, `m` and `c`, and a response gets fields like `k_2`, `l`, `e` and `f`. Nobody reading it can tell which call adds a header or which field is the sent-request timestamp. I want these call sites to use the HTTP library's readable API names, with behavior left unchanged.

Right now the `CacheEntry` constructor that parses stored header lines splits each line at the colon and feeds name and value into `builder.c`, then takes the result from `builder.d()`. A line without a colon still throws "Unexpected header". The writer loops over `headers.size()` and emits `headers.h(i)` and `headers.m(i)`. The constructor that takes a response reads raw fields: `k_2`, `l`, `e` and `f`. These are the sent time, the received time, the handshake and the headers. I am mapping each one to its named counterpart: `addUnsafeNonAscii`, `build`, `name`, `value`, `sentRequestAtMillis()`, `receivedResponseAtMillis()`, `handshake()` and `headers()`.

I pick `addUnsafeNonAscii` and not a plain `add` because cached values were stored as-is and should load without new character checks. That keeps behavior identical. The companion lazy value also moves from `CacheControl.Companion.a` and `MediaType.Companion.b` to `parse`, and from `c` to `get`. Other files being renamed at the same time still need a look so everything compiles together. A test should check that headers survive a write and read round trip, including a non-ASCII value. It should also check that a colon-less line still fails, and that the timestamps and handshake flag are copied from the response.